The RecyclerView adapters, starting with FeedbackAdapter, mark nullness and lint suppressions with annotations whose names are unclear, `m.N_2` and `f.a_2`. Readers cannot tell what they mean, and lint and IDE tooling probably do not treat them as the standard nullness and suppression markers. The adapters should use the standard AndroidX `@NonNull` and Android `@SuppressLint` annotations, with the same placement and lint IDs as today.

In FeedbackAdapter, `onBindViewHolder` marks its holder with `@N_2` and its position with `@f.a_2("RecyclerView")`. `onCreateViewHolder` uses `@N_2` on both its return and its parent parameter. The "RecyclerView" argument and the positions of these annotations make it fairly clear they stand for a non-null marker and a lint suppression. The class names say nothing, though, and tooling probably ignores them. The fix is to swap `m.N_2` for `androidx.annotation.NonNull` everywhere and `f.a_2` for `android.annotation.SuppressLint`. Every annotation keeps its place and its string argument, and method bodies stay as they are. In this file `f.a_2` appears only in fully qualified form, so I write `@android.annotation.SuppressLint("RecyclerView")` inline instead of adding an import. I replace the `m.N_2` import with the AndroidX `NonNull` import.

The same swap has to go into every adapter that uses these annotations: CueWordAdapter, WelnoTiaProductAdapter, MaterialGroupTreeAdapter, GreetingCardAdapter, BenefitsAdapter, and probably others. Where a file uses the short name `a_2`, I import `SuppressLint` and carry over the existing lint IDs, including the array form such as `{"RecyclerView", "SetTextI18n"}`. There is no runtime behaviour to test. The check is that the module builds against androidx.annotation, and that a search afterwards finds no remaining references to `m.N_2` or `f.a_2`.